The chat adapter for public-service messages decides nearly everything with bare numbers: which layout a row uses, whether a send-failed or sending marker shows, whether the unread dot appears, and what status a resend leaves behind. The meanings live only in scattered, partly Chinese comments. Anyone who reads or changes this code has to remember that 1 means "received" for one field and "sent successfully" for another. Please replace these literals with named meanings that the other chat classes share, so the rules can be read directly. Rendering and resend behaviour must not change at all.

Today the public-service adapter compares three integer fields of ChatSessionMessage against literals. For localMsgType, 0 means sent by us, 1 means received, 9 is a special text message whose parsed text is cached in textCache, and 10 is a resource error. Anything else falls through to the special view type in getItemViewType. For msgStats, the comments say 0 is sending, 1 is sent successfully and 2 is send failed. For localReadState, 0 is read and 1 is unread. The same numbers come back in getView, in the send-status branches for text, resource, picture and sound rows, in the resend callback that writes 1 or 2 back into msgStats, and in the click handler that marks a picture-text item as read.

The trouble is that these meanings are encoded once per call site, and the fields overlap. The value 1 means "received", "sent OK" or "unread" depending on which field is tested. That invites the wrong field being compared, or a value drifting between this adapter, ChatMessageAdapter, ChatModule and SoundItemReceive, which all test the same numbers. The recall types 11 and 13 are set in ChatModule and read in ChatMessageAdapter, so a single shared vocabulary matters more than tidying one file.

I plan to put named int constants on ChatSessionMessage itself, next to the fields they describe, rather than a private set in each adapter or an enum. Per-adapter constants would let the copies drift again. An enum would change the field types and ripple into ChatDAO and everything that persists these values, for no gain here. The names are LOCAL_MSG_TYPE_SEND, RECEIVE, SPECIAL, RES_ERROR, RECALL and DELETE_BY_ADMIN, plus MSG_STATS_NOT_SEND, SEND_SUCCESS, SEND_FAILED and RECEIVED, and LOCAL_READ_STATE_READED and UNREAD. Each must equal exactly the literal it replaces, because these values are stored and compared elsewhere. MSG_STATS_NOT_SEND is 0, which the comment calls "sending". The name should not suggest a different state from the one the UI shows, where 0 turns on sendWaiting.

There are edge cases I must keep. The resource branch checks only 2 and 1, with no branch for 0. The picture branch has a plain else for everything that is not 2 or 1. These gaps must stay exactly as they are, since I am only renaming. The default in getItemViewType still has to catch types 9, 11, 13 and unknown values. The call ChatModule.updateMsgReadStatus(sessionid, msg.msgID, 0) passes a read-state argument through a method parameter. I need to check what that parameter means before I decide whether it gets the same constant. In SoundItemReceive, msgStats 4 has no meaning I can confirm yet, so it probably stays a literal until someone pins it down.

Other places need the same treatment: ChatMessageAdapter's getItemViewType and its recall and special-message handling, and ChatModule's recall, cancel-message, resend and incoming-message paths, which assign 11, 13 and msgStats 1. SoundItemReceive's read-dot and menu checks also change. ChatModule's ChatDAO.updateMessageState(..., 0) call deserves a look as well.

Tests should show that nothing changes for every value. getItemViewType must return the same view type for localMsgType 0, 1 and 10 across each content type, and the special type for 9, 11, 13 and an unknown value. The send-status visibility of msg_error and sendWaiting must hold for msgStats 0, 1 and 2. The unread dot must show only for a received, unread message. A resend must still set msgStats to 1 on success and 2 on failure. A unit check that each constant equals its old literal gives the cheapest guard against a mistyped value.